The proxy index declares its ID with byte-array values, but the other Sencha indexes work with lists of SenchaIndexData. Lookups that treat every index alike can't use the proxy index without special handling. It should be typed like the rest, so proxy entries can be read the same way.

ProxyIndex currently creates "sencha.proxy.index" as an ID<String, byte[]> and exposes it through its name property with the same type. ClassUsageIndex and ChildClassIndex declare their IDs as ID<String, List<SenchaIndexData>>. Code such as SenchaIndexUtil.findClassBy takes an index ID and is presumably written for list-of-SenchaIndexData values, so the proxy index doesn't fit it. I will change both INDEX_ID and name to List<SenchaIndexData>. The index name string stays "sencha.proxy.index". I will also update the header comment so it describes the new value type.

Changing only the generic type is not enough. Whatever SenchaIndexBase uses to externalize values for this index has to produce and read lists rather than raw bytes. I still need to check that, and also any callers that decode byte[] from this index. The index version probably needs a bump so stale stored data is rebuilt. A test should index a proxy definition and confirm that a lookup by key returns the expected SenchaIndexData entries.